Restoring contacts from a local backup file works for the first restore option. The "overwrite" and "generate a new Excel file" options, however, freeze the screen while they compare and write contacts, and a large backup can make the app appear hung or stop responding. Separately, de-duplicating the loaded contacts crashes when a contact has a phone number but no name. Both options should do their work without blocking the interface, and contacts without names should be processed without a crash. That way a restore from a real-world backup file finishes reliably.

In the click handler for the restore dialog, I read the chosen `.xls` or `.vcf` file into `beanList` by reassigning it to whatever `FileUtils.readExcelForContact` or `readVcardForContact` returns. The `position == 1` branch already wraps its work in `new Thread(...).start()`. The `position == 2` (overwrite) and `position == 3` (new Excel) branches run directly on the UI thread. Those branches build `addList` and `updateList` by comparing `beanList` against `Configs.contactBeanList`, touch the contact store or write a file, and finally call `startActivityForResult` with the counters. With a big file, that loop blocks the main thread.

The fix that fits the existing code is to wrap the bodies of branches 2 and 3 in the same anonymous `Runnable` pattern that branch 1 uses. I would rather keep the three branches consistent than introduce an executor or AsyncTask for only two of them. For the anonymous classes to read `beanList`, it has to be effectively final. So I declare it `final` and fill it with `addAll` instead of reassigning it. This also keeps the empty-list behaviour for unrecognised extensions. One thing still needs a look: if either reader can return null, `addAll` would throw where the old assignment would not, so I should check those methods. I also need to confirm that nothing inside those two bodies touches views or shows dialogs directly. Anything like that would have to be posted back to the UI thread. The counters such as `num_del` are fields that get reset after use. Since the work is now asynchronous, a second quick tap could overlap with the first, and that is worth keeping in mind.

The crash happens in the duplicate-removal loop. It checks the phone numbers for null but calls `getName().equals(...)` on entry `i` unguarded. I add a null check on `entities.get(i).getName()` before comparing. As a result, an entry with a null name is never treated as a duplicate, even when its phone number matches another entry. That is a conservative choice: it keeps both entries rather than guessing.

Tests should cover overwrite and new-Excel on a large file without the UI stalling, with the result screen still opening with the right add, update and delete counts. They should also cover a file with an unsupported extension, which should yield nothing to add or update. Finally, a de-dup input that mixes null names with shared phone numbers should no longer crash and should keep the null-named entries.